On the my-orders list, scrolling to the end several times while a page is still loading sends extra requests, so pages are skipped or loaded twice. Load-more should send only one request at a time, and still allow a retry after a failed page load.

Load-more today only checks `oldSize != dataSource.size` before it bumps `page` and calls `getMyOrder`. Nothing changes `oldSize` at that moment. It is probably updated only when a response arrives. So every scroll-to-end event during the wait passes the guard again, increments `page` again, and fires another request. I can stop this by setting `oldSize = dataSource.size` as soon as a load starts. Repeat events then fail the guard until the list actually grows. I could add a separate loading flag, but reusing `oldSize` keeps the one guard this file and its siblings already use.

Failures need care. The failure handler already does `page--` when `page > 1`, but `oldSize` would still equal the list size and block every later scroll. Setting `oldSize = -1` in that branch lets the next scroll retry the same page. I need to check where `oldSize` is set on success and on refresh. The other list screens need the same two edits. A test should check that two load-more calls before a response give one request. It should also check that a failed page, followed by a scroll, requests the same page number again.